The network callbacks in MTopicFragment dispatch on raw numbers. It uses 222 for the topic-creation permission request and 232 for the VIP info request. Nothing ties these numbers to the requests that produce them. If a task ID is renumbered where it is defined, or mistyped here, the response falls through to the default branch without any error. Then the progress dialog never closes, or the VIP data is never read. The handlers should refer to the same named task identifiers the rest of the app uses. That keeps the link between a request and its handler visible and checked by the compiler.

Today MTopicFragment switches on netTask.getId() with literal ints. In callBeforeDataBack and callAfterDataBack, only 222 shows or cancels the XtomProcessDialog. In callBackForServerSuccess, 222 branches on the status of the grant result and 232 reads the MVIP result. In callBackForServerFailed, only 222 shows a toast with the server message. The comments already say these values must equal the task IDs of M_GET_TOPIC_GRANT and GET_VIP. That link is only a comment. The compiler does not enforce it, so a renumbering in one place would make the fragment stop reacting with no error.

The project already has a TaskConstant class in net.belrirel.doctor.constant. The same cleanup is happening across other fragments and activities: GET_VIP, GET_HOMEPAGE, GET_ZIXUN_NUM, LOGIN, GET_PACKTYPE_LIST, and so on. So I'll import TaskConstant and replace 222 with TaskConstant.M_GET_TOPIC_GRANT and 232 with TaskConstant.GET_VIP in every switch here. These have to be compile-time constants (static final int) to be legal case labels. That is presumably why they work in the other files' switches, but I still need to check that both exist with those values. Moving the literals into local fields or an enum would repeat the same problem per file, so I won't do that.

The behaviour should stay identical. The dialog still shows and cancels only for the grant task. The VIP request still runs without a dialog. Grant failures still toast. Everything else still falls to default. The edge case is whether TaskConstant.M_GET_TOPIC_GRANT and GET_VIP really equal 222 and 232. If they differ, the handlers would silently change which responses they catch. A test should pin those two values, and should check that a grant response with status 1 still triggers the creation path from this fragment.